TaoKeThread reports error code 501 when the device has no network, but the public constant holding that code is named as if the network were available. That reads backwards to anyone handling the error. The name should say what the code actually means.

Right now TaoKeThread declares a public static final int NETWORK_AVAILABLE set to 501, and its Javadoc says it is the error code used when the network is not available. In the run loop, when NetWork.isNetworkAvailable returns false, the thread builds a TaoKeResponse with result false, errMsg "network not opened", and errCode set from this constant. The value and the behavior are right. Only the identifier says the opposite of its meaning, which invites mistakes in any caller that compares against it.

I'll rename it to NETWORK_UNAVAILABLE and update the one use in the same file. I'll keep the value 501 so the errCode string clients receive stays "501". Because the field is public, I still need to check the rest of the project for references to the old name, since those would stop compiling. A test should confirm that with networking off, the response carries errCode "501" and result false.